BaseDialogTabFragment declares its fragment manager and tab pages with unclear placeholder types, tz1 and xy1, instead of the real AndroidX FragmentManager and Fragment. Subclasses and readers can't tell what createFragments returns or what fm holds. The base class should use the standard AndroidX fragment types throughout.

Today the dialog tab base class imports tz1 and xy1. It types the protected fm field as tz1, fragmentList as List<xy1>, and the abstract createFragments as returning List<xy1>. Elsewhere the same pair is being replaced by androidx.fragment.app.FragmentManager and Fragment. Those call sites cast a target to FragmentManager and look up a Fragment through fm.c.u(who). So tz1 and xy1 are probably just the fragment manager and fragment under unclear names. I'll swap the imports and retype the two fields and the abstract function. onCreateView and the per-position transaction logic stay as they are.

Keeping tz1 and xy1 as aliases would hide the problem rather than fix it. The real risk is the subclasses, because each override of createFragments has to change its return type to List<Fragment>. Any code that reads fm or fragmentList and expects the old types also needs a look. A compile of the whole project is the main check. A test should confirm that a subclass's fragments are added and switched through fm the same way as before.